The open command no longer fits the action and document APIs that the rest of the application now uses. Its constructor, its load path and its availability check still call the older action and document methods, which the sibling commands have stopped using. It should set up its tooltip, icon and shortcut, load a project and decide when it is enabled the same way those commands do.

Right now the OpenCommand constructor calls setDescription, setIcon and setAccelerator with decoded strings. After loading a project it casts getDocument() to UndoController and calls initialize(), and isAvailable returns isDocumentOpen(). The parent DocumentCommand is moving to setIconKey and to setKeyStroke, with the keystroke resolved through KeyBindings.getKeyStroke. Its activation path now calls updateModel() on the UndoController, and elsewhere the controller's content comes from getModel(). SaveCommand gates itself on hasEditor(). The old calls here are probably gone from these classes, so I follow the same conventions rather than keeping local wrappers. The tooltip goes through putValue(SHORT_DESCRIPTION, …), still localized, and the shortcut string is resolved into a KeyStroke.

The load order stays as it is. A PageLoader is built, the UndoController is taken from the project, checkTrial runs before the model is updated, and the skipped-classes notice follows. Only updateModel() replacing initialize() and getModel() replacing getDocument() change here, so a project that fails checkTrial is still never updated. I need to import KeyBindings, and I still need to check the other subclasses of DocumentCommand for leftover old calls. A test should pin down three things: the command gets a tooltip, icon key and keystroke, opening a project ends in updateModel(), and isAvailable follows hasEditor().